In ApiRequest, the integer passed in and returned from getRequestType is called "mode". That hides what it is: the key for picking a registered response parser. The name should say that, so readers can follow how a request is matched to its parser without tracing registrations by hand.

Right now ApiRequest keeps a final int field named mode, takes it as a constructor argument, and returns it from getRequestType. The Builder in RequestManager passes it on under the same name. The values come from LibraryImpl, where they are registered with ParserRegistry as keys for JsonResponseParser, UpdateResponseParser, BinaryResponseParser and StreamResponseParser. Those keys are currently named REGISTER_KEY_A through D, which says nothing either. So "mode" is really a parser code. I'm renaming the field and the constructor parameter to parserCode, and the matching Builder field and the setMode parameter to match. In LibraryImpl I'm giving the register keys descriptive names.

I'm keeping the public method name setMode, since callers probably use it and renaming it would break them. I'm also leaving the getRequestType override name as it is, because the base class defines it. This is a pure rename. The values, registrations and constructor argument order all stay the same, so behaviour does not change. A test only needs to confirm that a built request's getRequestType still returns the value passed to setMode.